The click listener for chat list items is hard to read. Each branch of `onClick` copies the adapter and the chat data into throwaway locals (`owner`, `data`) before checking them. The click parameter is called `it`. The comment above the listener lookup says `throwNotInitialized` is raised, and that name does not match what actually happens. The wanted outcome is a cleaner `onClick` with a clear parameter name, no redundant locals, and an accurate comment. Runtime behaviour must stay exactly the same, including the null checks, their message strings, and the exception when the listener is unset. This matches the tidy-up being done on the send-chat dialog listener.

Today `onClick(View it)` switches on `kind`. Case 0 and the default branch each copy `adapter` into `owner` and `this.chatData` into `data`, then run `Intrinsics.checkNotNullParameter` on both. They cast `owner.listener` to `ChatAdapterListener` and call `onItemClick(it, data)` if it is non-null. Otherwise they call `Intrinsics.throwUninitializedPropertyAccessException("listener")`. The locals add nothing, since the fields are read once per branch. The comment in case 0 calls the failure "throwNotInitialized", but the code calls the uninitialized-property-access path.

I plan to rename the parameter to `view` and drop the locals so that the checks and the call read `adapter` and `chatData` directly. I will also reword the comment to say an UninitializedPropertyAccessException is thrown. I am keeping the string arguments exactly as they are: "this$0", "$chatData", and "it" in `checkNotNullExpressionValue`. Those strings are what any failure message reports, and changing them would change observable text. That is why "it" stays even though the parameter becomes `view`.

The code itself suggests merging the two branches, since the comment says they are identical. I am not doing that. The comment deliberately keeps room for a new `kind` to get its own case, and collapsing the switch is a behavioural-structure decision beyond a readability pass. The default branch keeps the same logic without the explanatory comment.

The same pattern appears in `SendChatClickListener`, where the constructor and `onClick` parameters get meaningful names and the `chatFragment`/`entity` locals go away. I will handle that alongside this one so both listeners read consistently.

A test should pin down the following:
- A click with a listener set forwards the same view and the same `chatData` to `onItemClick`.
- A click with a null listener still raises UninitializedPropertyAccessException mentioning "listener".
- Both of these hold for kind 0 and for some other kind value.